Two report test classes each clear FileProvider's static root cache by reflection in their own setup, and any new screen test that shares files could fail in the same way. The shared test setup should reset that cache itself, so every test starts clean without copying the workaround.

Today the shared helper Screens.backend() only starts the backend replacement and resets its seed data. FileProvider keeps the files root from the first test's data directory in a static map, sCache. Each test gets its own files directory, so later tests resolve URIs against a stale root. ReportsTest and OtherReportTest each work around this by reading sCache through reflection and clearing it in their @Before. That is duplicated, and it also makes their setup methods declare throws Exception. I'm moving the clearing into Screens.backend(), right after Backend.reset(). There I catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause.

Next I remove the copies from both test classes, along with their imports that are no longer used, and drop throws Exception from their setup. If a FileProvider upgrade renames the field, every screen test then fails loudly instead of quietly using a stale root. A test should check that a file shared in a second test resolves under that test's own files directory.